When the boot config arrives, the home screen runs the daily version check and shows the server's upgrade notes. It seems to do this even when the installed app is already the latest version. The server cannot tell which version is asking, so a user on the newest build may still be told to upgrade, and the screen pop that should appear never does. The check should compare against the app's real version. An up-to-date app should get the screen pop and no upgrade dialog. An older app should still see the server's notes.

Today the home test clears the checkVersionInfo preferences so the day's check is due, and starts BaseHomeActivity. It builds HomeActivity from the next started intent and calls ConfigureUtils.requestConfig(). Then it waits until the latest shown dialog is an UpgradeDialog and checks that its upgrade_info text is the server's note. The only path it covers is "an upgrade exists". I expect the missing piece is on the request side. CommonParamInterceptor fills in device_id, sn and client_os_type for GET queries and POST forms, but nothing tells the server which version is asking, so it has nothing to compare against. That is probably why the notes show no matter what.

The fix I'm choosing is to send the version with every request. I'll add version_code to the interceptor's common parameters, with its value from PlayerRegistry.getVersionCode(ContextUtils.appContext). The alternative is to attach the version only to the upgrade call, or to compare on the client. A common parameter keeps one source for the value, and the interceptor already only fills in a parameter when the request does not carry it. The test fake server's upgrade handling will likely need to read version_code and compare it with the stored "version". How it does that needs a look when I touch it. I'll also note in the interceptor's comment that the upgrade check compares by this value.

For the test, I'll pull the shared setup into a static helper, openHome. It takes the dialog class to wait for and returns the first matching dialog that QrSignIn.await finds as the latest dialog. The existing test then just casts the result to UpgradeDialog and keeps its text assertion. The new test reads the "upgrade" object from server.Store and saves its version. It sets that version to the app's own version code, so the app counts as the latest, and waits for a ScreenPopDialog. It then checks that none of ShadowDialog.getShownDialogs() is an UpgradeDialog. Waiting only for the pop is not enough, because an upgrade dialog could have appeared before it.

Edge cases: the store is shared state, so the new test must put the original version back in a finally block, or a later test would see no upgrade. Both tests clear DialogUtils.dialogs so queued dialogs do not leak between them. If the pop never appears, I'm counting on QrSignIn.await to stop on its own instead of hanging, but I haven't confirmed it has a timeout. The test pins down two things: an older app still gets the exact notes text, and an equal version gets the pop with no upgrade dialog ever shown.